The code that handles the favourite-apps list and its notifications is full of bare numbers. These include the SharedPreferences mode 0, the EstadoApp states 1 to 4, the cap of 15 apps to share, the initial screen codes and the alarm intervals. A reader cannot tell what each one means, and the same value is repeated in many places, so they can drift apart. The values should be named clearly and kept in one place, with app behaviour unchanged.

In this provider, altaMisApps and tieneLocalizacion open the "Preferenciasmisappsfavoritas" preferences with mode 0, and the count method caps its result with a literal 15. The comment above it explains the cap, but the number itself says nothing. The same 15 appears again in GlobalProviderMisApps, which only sends apps whose order is below 15. If one copy changes and the other does not, the reported count and the sent set disagree. I want the cap read from a single shared constant, FragmentControlActivity.N_MAXIMO_APPS_COMPARTIR. I also replace the 0 with Context.MODE_PRIVATE, which has the same value and makes the intent obvious. Some other call sites already use MODE_PRIVATE, so this also makes the code consistent.

The same cleanup applies elsewhere. The EstadoApp values become named states on FragmentControlActivity. The status passed into altaMisApps gets a name on this class. The pantalla_inicial extras and the alarm intervals in the notification service and BootUpReceiver get names too. This only works if each constant keeps the exact old value: the cap at 15, the states at 1 to 4, and the intervals unchanged. The 12-hour first-run offset was previously int arithmetic, so its constant should probably be a long. A test should check that 20 rows still report 15, that an empty set reports 0, and that at most 15 apps are sent.